Single-argument callbacks across the UI code are typed as a project-specific `Callback1` interface rather than the standard one-argument function type. Lambdas and method references therefore need this extra type to interoperate. Unify them on the standard function type so everything shares a single callback type.

In this screen, `saveBackup::invoke` and the open-document lambda are cast to `Callback1` before being passed to `ResultLaunchers.rememberLauncher`. The lambda returns `Unit.INSTANCE` or the result of `ComposerHelper.launch`, so it already behaves like a plain one-argument function. Other code has the same pattern: `ThemeEditorContent`, `VncSettingsUi`, `SettingsContent`, `SettingsSelectors` and `ListUtil.drawCanvas` all declare parameters, fields, return types or local variables as `Callback1`. The extra interface only adds casts and a second type for the same idea.

I am switching the whole codebase to `Function1`, not just this file, because the casts here must match whatever `rememberLauncher` accepts. Its signature probably changes alongside this, and I still need to check it. `UriTask` also has to be assignable to `Function1` through its `invoke` method, and the null-uri branch still has to return `Unit`. A test should confirm that picking no file skips the restore and that a chosen uri starts `BackupRestoreJob.restore`.